The ratings & reviews settings screen no longer matches the shared settings components. The header, toggle rows, error alert and section title all use parameter names the components no longer accept, so the screen doesn't compile alongside the other settings screens. It needs to build again and keep its current behaviour: save selections, toggle list visibility, dismiss errors.

The screen calls SettingsHeader with actionTitle and action. It calls ToggleSettingRow with isChecked, onToggle, enabled and showDivider. It passes errorMessage to ErrorAlert and puts a hardcoded "FILTER RATINGS & REVIEWS BY" string through SettingsOptionsTitle. The PSN, collection and completed settings screens are moving to a single vocabulary for the same components. For the header that is rightButton and onRightButtonClick. For the rows it is isSelected, onCheckedChanged, divider and fullWidthDivider. So this screen has to follow. I could keep local adapters, but renaming the arguments at the call sites is simpler and matches what the other screens do. For the section title I use ProfileItemsSectionHeader in place of the inline string. That removes the hardcoded text, though I still need to check that component's exact wording. ErrorAlert takes message now.

The toggle mapping needs care. A row is selected when the item is not hidden, and the callback value is still treated as "visible" and passed straight to OnSettingToggled. Every row gets a divider. Only the last row (index == state.items.size - 1) gets the full-width one, which keeps the old last-row condition. The old enabled = true has no counterpart and just goes away. Tests should confirm that toggling sends the inverted hidden flag, that save fires OnSaveSelections, and that dismissing the alert fires OnDismissAlert.